The adapter that sizes the screen-layout selection grid still casts the pixel margin values to int even though the conversion helper probably already returns an int. These casts are redundant, add noise and cause lint warnings. Remove them without changing the computed margins or item widths.

In the constructor, itemMargin and topMargin each come from DisplayUtil.dip2px(mContext, 15f) and are wrapped in an (int) cast. The surrounding code treats these values as whole pixels, and the item-width comment uses integer pixels (with spanCount 3 at density 3, the total margin of 90px means each margin is 45px). That suggests dip2px already returns an int, which makes the cast a no-op. I still need to confirm the helper's return type. If it returned a float, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler settles it either way.

This fits a wider cleanup that removes other redundant casts: (int) on Math.round of a float, and (View) on findViewById. I will only drop the casts and will not touch the width formula. It is computed once and does not react to later width changes, but that is a separate concern. A check should confirm that itemMargin, topMargin and the resulting item width are the same as before for a given density and spanCount.